The order main screen is hard to read and maintain because it works through single-letter methods and fields: lifecycle hooks named `c`, `d` and `e`, a context field named `i`, a progress call `o()`, callback methods both named `a`, and refresh-layout calls like `a()` and `c(false)`. The base activity, HTTP callback, page manager and refresh layout are all moving to descriptive names across the project. This screen has to follow so it still compiles and overrides the right hooks. The wanted result is descriptive names throughout, with the screen behaving exactly as it does today.

Right now this activity overrides `c()` to return the order-main layout, `d()` to set up the title bar, refresh layout, recycler view and header, and `e()` to trigger `loadOrderConfig()`. It uses the inherited field `i` as its context, and calls `o()` to hide the progress indicator after the request. `PageManager.r(i)` opens the find-order page. On the refresh layout, `c(false)` turns off load-more, `a(listener)` registers the refresh listener, and `a()` with no arguments ends the refresh. Every one of these names is unclear, and two different `a` overloads on the same object do unrelated things.

The base classes are being renamed together, so `@Override` on `c/d/e` would stop compiling once `BaseActivity` exposes `getLayoutId`, `initView` and `initData`. The fragments are getting the same treatment, with `mContext` as the shared context name. I could leave old-named aliases in the base classes so this screen keeps building. That would keep two names for every hook and quietly break overriding if a subclass picks the wrong one. A straight rename across all callers is cleaner and keeps the project consistent.

The overloads need care because the mapping depends on parameters, not names. In `SimpleHttpCallback`, `a(entity)` is the success path and `a(code, msg)` the error path. Both `super` calls have to move with them, or the base handling is skipped. On the refresh layout, the no-argument `a()` means finish refresh, while `a(OnRefreshListener)` means set the listener. `c(false)` must become the load-more toggle, which matches how the other fragments map `c` to `setEnableLoadMore`. The anonymous `OnRefreshListener` here already uses `onRefresh`, so it stays as is. The title fallback, header inflation and null check on `refreshLayout` in both callbacks must stay exactly as they are.

Other subclasses of `BaseActivity`, other `SimpleHttpCallback` users and other callers of `PageManager` probably need the same update and still need a look. A check should confirm that the layout is inflated and the view set up before data loads. It should also confirm that a pull-to-refresh calls `loadOrderConfig`, that both the success and error paths dismiss the progress dialog and end the refresh, and that tapping the find-order row opens the same page as before.